Several image-showing adapters and holders in the course module, including ObserImgShowAdapter, reach the app framework through short, unclear identifiers such as a_2, c_2, d() and b(), and build image requests with a config class from the commonsdk image-engine package. This code is hard to read and maintain, and it drifts away from the framework's documented API. These adapters should use the framework's normal, readably named app-component, image-loader and Glide image-config API. Every image, including circular avatars and the error and fallback drawables, must still load as before.

Today each view holder gets its app component from itemView's context by calling com.jess.arms.c.a_2.g. It then takes a loader of type c_2 from that component's d() method and loads images with b(mContext, config). The config comes from the commonsdk imgaEngine.strategy ImageConfigImpl builder. What these names stand for is unclear from the names alone. I am assuming they mean the app component, the image loader and the load call, because the call sites use them that way.

I plan to switch the holders to AppComponent and ImageLoader, obtained through ArmsUtils.obtainAppComponentFromContext and imageLoader(), and to call loadImage. I also plan to move the config import to the framework's glide ImageConfigImpl instead of keeping the commonsdk one. Keeping the old config next to the framework loader risks a type mismatch with whatever strategy the loader expects, so it is cleaner to use the matching framework type. I still need to confirm that the framework builder offers every option these call sites use: imageView, url, errorPic, fallback and isCircle. I also need to confirm that the item context still resolves to an application that can supply the component.

The same pattern appears in ImageListAdapter, ViewingDetaiAdapter, ProcessesAdapter and ViewingHolder, so they need the same treatment, and probably a few more files do too. A check should pin down that each holder still gets a non-null loader. It should also show that thumbnails load at the computed item width, that avatars in ViewingDetaiAdapter and ProcessesAdapter still render as circles, and that the public_default_icon_small drawable still appears for empty or failing URLs.